The two setting switch listeners save the user's setting model by calling a Gson method named `h`. That name is unclear, and Gson's public API doesn't have it. Saving should use the normal Gson serialization call so the code reads clearly and compiles against the standard library.

Both `onCheckedChanged` handlers load the `SettingDataModel` through `BlurBitmapUtil.getSettingDataModel()` and set one field, either `switchOn` or `checked`. They then serialize the whole record with `HttpUtils.getGson().h(data)` and store it under "user_setting_data" through `Configuration.putString2`. The meaning of `h` is unclear. The intent is plainly to turn the object into JSON, which is what Gson's `toJson` does, so I'm using that in both places. The read–modify–write flow and the storage key stay as they are.

The same kind of unclear call turns up elsewhere. The student management fragment calls `h` on the Gson instance to serialize job ids, and other files have similar short calls on the router postcard and the image request builder. Those get their readable equivalents too, so probably worth a wider search. A test should confirm that toggling either switch stores JSON that round-trips back to a model with the toggled field set and the other fields kept.